The view binding class for the repair list item is hard to read and review. Its parameters and locals have meaningless names like `z`, `i`, `textView2` and `linearLayout3`. The child lookups use raw integers such as 16908294 instead of the framework id constants they stand for, so it is hard to tell which child maps to which field. I want the class to read plainly, with names that match the fields and the platform ids written out. Its behaviour must not change: the same lookups in the same order, the same exception, and the same attach semantics.

Right now `RepairItemEdBinding.inflate` always inflates `R.layout.repair_item_ed` with attachToRoot false. When its boolean `z` is true, it adds the result to `viewGroup` itself, then hands the inflated view to `bind`. `bind` casts the root to `LinearLayout` and uses it for both `rootView` and `colorPreference`. It then looks up four children in a fixed order: a `COUIRoundImageView`, two `TextView`s and a `LinearLayout`. Each lookup uses a literal id: 16908294, 16908304, 16908310, 16908312. Before each lookup it stores the id in `i`. If any lookup returns null, it falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`.

The logic is fine. The problem is that nothing in the names says what anything is. Matching `textView` to `summary` and `textView2` to `title` means checking the constructor's assignment order. Knowing that 16908310 is the title id means looking it up. I want the names to carry that meaning: `attachToParent` for the flag, `root` for the inflated view, and `icon`, `summary`, `title`, `widgetFrame` for the children and the constructor parameters, matching the fields they fill. The counter becomes `id`. The literals become `android.R.id.icon`, `android.R.id.summary`, `android.R.id.title` and `android.R.id.widget_frame`. These are compile-time constants, so lookups and error messages behave as before. The comments that mention `z` and `i` need rewording so they do not point at names that no longer exist.

I could pull the repeated lookup-and-check into a helper, or replace the nested ifs with early returns. I am keeping the nested structure and the single throw at the end. The shape of the code stays familiar and easy to compare with sibling binding classes, and the risk of reordering lookups or changing which id ends up in the message goes away. This is a naming pass, not a restructuring.

The edge cases stay as they are, and the comments keep saying so. A true `attachToParent` with a null `viewGroup` still throws on `addView`. A root that is not a `LinearLayout` still fails the cast before any lookup runs. When several children are missing, the message still names the first one in lookup order, because `id` is updated just before each lookup.

The risky part of a rename in this method is the local in `inflate`. Once `inflate` becomes `root`, every use has to follow, including the argument passed to `bind` on the return line. Otherwise the class will not compile. I need to check that line before I call this done. `RepairItemErrorBinding` has the same shape and the same literals, so it should get the same treatment in step. Other binding classes in the project probably follow this pattern too and are worth a look.

A test should pin down behaviour, not names. Inflate the layout with `attachToParent` true and false, and check whether the root is added to the parent. Check that `colorPreference` is the same object as `rootView`. Then feed `bind` a `LinearLayout` that lacks one required child, and check that the exception message contains the resource name of that child's id. Trying each child in turn confirms that the order and the reported id are unchanged.